The profile page test covers only half of the guard flow. It buys a guard on Bob's page and checks that the guard shows on Bob's guard list. It does not check that the buyer sees Bob on their own list of guarded hosts. It does not check that renewing from that list extends the time. It does not check what happens when the backend cannot charge the buyer. The test should cover the buyer's side, a renewal that adds days, and a refusal with the no-recharge message that leaves the buyer's diamonds untouched.

The existing test logs in as me and opens ProfileActivity for bob. It taps the guardian layout, waits for the price grid in the latest dialog to hold one entry, and confirms. Then it waits until the stub server has taken the diamonds down to 700 and the dialog has closed. After that it logs in as bob, opens GuardianListActivity, and walks the ViewPager's two pages. It picks the RecyclerView whose adapter is a GuardianListItemAdapter and asserts that the "Me" row shows 30 remaining days. That proves the guard reaches the host. It says nothing about the buyer's own page of hosts, which uses GuardianListItemHostAdapter, and nothing about the pay button on those rows.

I want the purchase test to follow the whole story. After the first buy, I stay as me and open my own GuardianListActivity. I find Bob's row on the host-adapter page and check that it reads 30 days. Then I tap txtGuardianPay on that row, which should raise the same guard dialog, and confirm the same price again. The server price is 300 diamonds for 30 days, so the balance should fall from 700 to 400 and Bob's row should read 60 days. Only after that do I switch to bob and check that the "Me" row on his guardian page also reads 60. That way a renewal is shown to extend the existing guard on both sides, not to create a parallel one.

The dialog-confirm steps and the page-finding loop now each appear more than once, so I'm pulling them into two helpers. The confirm helper has to re-read ShadowDialog.getLatestDialog() inside its wait. The renewal dialog is a new dialog, so the old pattern of grabbing the GridView once and polling it would watch a stale view. The helper also has to tolerate the grid being absent while the dialog is still coming up. The page helper takes the adapter class and uses isInstance rather than a hard-coded instanceof. That lets one loop serve both the host page and the guardian page. If no page matches, it throws an AssertionError rather than returning null, so a missing page reads clearly instead of as a later NullPointerException.

For the 60-day check I look the row up again inside the wait condition rather than holding the earlier row view. The list probably reloads after the renewal, and a RecyclerView may rebind or replace that child.

The failure case is its own test. The server gives me 100 diamonds while UserManager locally believes I have 1000. That gets the client past any local balance check, so the refusal has to come from the backend. I buy the same 300-diamond guard, then wait for the latest toast to equal gift_buy_error_no_recharge, and assert that the server still holds 100 for me. This pins down that a backend refusal surfaces as the no-recharge message and leaves the balance alone.

The new imports are GuardianListItemHostAdapter and ShadowToast. Nothing outside the test should need to change for this. If the host list or the renewal path is not wired to the stub server correctly, these tests are the place where that will surface.